Tapping a push notification does not reliably pass its node id and item id to the Lua callback the script registered for pubsub events. It may reach some other callback, or none. Tapping should call the same registered pubsub callback, on the same Lua instance, that new events already notify.

When LaunchService gets an intent with non-empty nodeId and itemId, it checks LuaCallbackIds.callbackId, looks up the Lua instance from LuaCallbackIds.luaIndex, and calls back with both ids. The parser's saveEvent reads a different pair for the same pubsub callback: it gates the notification on pubsubEventCallback and calls Lua through renderIndex. The two paths disagree about which callback and which instance handle pubsub. callbackId is probably a generic slot that other features also set, so a tap can invoke an unrelated function or be skipped.

I'll give both paths one dedicated pair, pubSubCallbackId and pubSubLuaIndex. Pointing LaunchService at pubsubEventCallback and renderIndex would also work, but renderIndex says nothing about pubsub, so a pair named for its purpose is clearer. LuaCallbackIds has to declare the pair, and the Lua binding that registers the pubsub callback has to set it. Any remaining users of the old fields still need a look. When the id is zero, the callback is skipped but the main activity is still launched. A test should register a callback, deliver the tap intent with both ids, and check that the callback fires once on the pubSubLuaIndex instance with those ids. It should also check that an empty id gives no call.